Fingerprinted static URLs such as /wr-static/<fingerprint>/WEB-INF/web.xml are forwarded to the matching path under the context root, so files in WEB-INF and META-INF can be served this way. These folders should answer 404 here, just as they do to a direct request.

Today the filter matches resourceURI against RESOURCE_URI_PATTERN, takes group(2) as the resource and forwards to "/" plus that resource through getServletContext().getRequestDispatcher. A forward is not held to the container's rule that closes WEB-INF and META-INF to direct requests, so nothing stops those folders from being reached. I could test the raw resource string, but resourceURI is probably the undecoded request URI, where encoding or extra slashes can hide the folder name. Instead I take the container's own decoded path, getServletPath plus getPathInfo (defaulted to empty), remove FINGERPRINT_PATH_PREFIX + "/", and match it against the same pattern. I then take the first segment of group(2) after stripping leading slashes.

If that segment equals WEB-INF or META-INF, ignoring case, I send SC_NOT_FOUND and return before forwarding. When the decoded path does not match the pattern, the folder is empty and the forward goes ahead as before. The check belongs inside the existing try, next to the forward. The fingerprint test should assert that /wr-static/Zk3x_9/WEB-INF/web.xml returns 404.